The finance upload flow has no test for the property-proof screen. We want coverage that proves two things. Choosing a lease without a monthly rent or a contract validity period is refused with a message naming each missing field. Choosing a property certificate with an area and a photo actually reaches the server with the place type and area. Without this, a regression in this step would pass unnoticed.

The test class already covers other upload screens, such as the supply-material photos. It uses helpers like photo, launch, tap, lastDialogText, waitFor and credit(server), plus FinanceTestSupport.pick for spinners. The property-proof screen, opened through the FINANCE_UPLOAD_PROVE action, has no test. I will add one that reuses these helpers rather than building new fixtures. The first half sets an area of 80, picks 租赁合同 and taps 保存. It checks that the dialog text mentions both 请填写月租金 and 请选择租赁合同有效期. Checking both pins the rule that every missing lease field is reported together, not only the first one found.

The second half switches the spinner to 房产证 and saves again. It then waits until the uploaded credit JSON has a group2 entry under pictures. On that entry it asserts placeType is "1" and placeArea is "80". A mobile-network warning (the 2G/3G dialog) may appear depending on the emulated connectivity, so the test dismisses it through iv_ok_h only if it shows. The group2 key and the mapping of a certificate to "1" are probably defined in the screen's code, and I still need to confirm them there. No production code changes.